The trajectory screen still casts the results of `findViewById` to `TextView` when it looks up the date-range selector view and the playback-speed view. With a current SDK these casts are redundant: they add noise and draw lint warnings. They should go, with behaviour unchanged.

In the code that builds the date-range popup, I look up `R.id.textView51` with an explicit `(TextView)` cast, and `editSpeed` gets the same cast for `R.id.textView52`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so the cast does nothing. Lint flags it as redundant. Removing the cast leaves the same view returned and the same type checks at run time. This probably depends on the project's compile SDK being at least 26, which I should confirm in the build configuration before relying on inference. If the view behind either id were not a `TextView`, the failure would still be a ClassCastException at the same spot, so nothing changes there.

I am touching only these two lookups and not sweeping the rest of the class. The rest of each method stays as it is, including `editSpeed.setTag(2)` and the ListPopupWindow setup. No new test is needed. A compile plus a quick manual check that both popups still open and that the speed default stays slow is enough to confirm nothing changed.